In FormErrorWatcher, the TextWatcher callbacks and the before-change helpers name their integer parameters i, i2 and i3. Anyone reading the error-clearing logic has to look up which one is the start, count or after value. The parameters should have meaningful names, with no change in behaviour.

FormErrorWatcher implements TextWatcher. beforeTextChanged and onTextChanged take a CharSequence and three ints called i, i2 and i3. The private helpers beforePasswordChanged and beforeConfirmPasswordChanged put the three ints first, then the sequence. The names carry no meaning, and the Android contract gives the ints different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I follow that contract exactly rather than using one set of names for both, so count correctly names a different value in each. The helpers mirror beforeTextChanged, so they get start, count and after.

This is only a renaming. Types, parameter order and the switch on kind stay as they are. I still need to check the switch body in onTextChanged for any use of the old names, which would now fail to compile. FieldErrorWatcher has the same pattern and gets the same names, including its beforeOtpChanged. SignUpResultHandler's two Intent locals become cameraIntent and galleryIntent. A test only needs to confirm that error clearing behaves as it did before.